The supplier calls static helpers on the media3 progressive and single-sample factory classes whose purpose is unclear. Against the public library they don't build. It should produce a releasable executor from the wrapped supplier's executor and the stored consumer, so the player builds and runs under tests.

Today `get()` switches on `type`. For 0 it calls `ProgressiveMediaSource.Factory.b(delegate, consumer)`, and otherwise `SingleSampleMediaSource.Factory.a(delegate, consumer)`. Neither name is a usable public entry point, so I don't trust them. The class holds `delegate` and `consumer` besides `type`, which suggests its real job is to hand a loader a releasable executor. `ReleasableExecutor.from(Executor, Consumer)` fits exactly: I take the executor from `delegate.get()` and pass the consumer as the release action.

Both branches then become identical. I keep the switch for now, but a type-specific value seems unlikely. The cast to `Executor` will fail if the delegate ever supplies something else, so callers probably need a look. The same clean-up applies to the cue and metadata listeners, which call similar static helpers that I drop.

A test should pin that tasks run on the delegate's executor and that `release()` hands that executor to the consumer.